The reload test in ReloadCommandTest is flaky. knowledge.json is saved off the main thread, and the test's waits only check whether a snippet of text is present in the file. The test can therefore read or overwrite the file while an async save is still writing it. That either breaks the edit the test makes or lets a late save clobber the deliberately broken file. The test should only go ahead once the file has been completely written, so it passes reliably and still checks the reload and broken-file behaviour.

Right now reloadTakesChangesMadeOnDisk polls knowledge.json twice with inline loops. The first loop waits until the file contains "\"knowledge\": {}", up to 200 tries of 25 ms. The second runs after the reload and waits until the file no longer contains "{\"spawn\"", meaning the reload's own save has reformatted it. Neither loop proves the write is finished. A file that is only partly written can already contain the first snippet. For the second, "no longer contains" is true of an empty or half-written file, and the loop also gives up silently after 200 tries. In both cases the test may write its edit or its broken JSON while the plugin's save is still running, and the save then overwrites it.

I want a single helper, awaitSaved(file, text), with a positive condition: the file contains the expected text and the whole thing parses as a JSON object with Gson's JsonParser. A JsonParseException counts as "not yet written". The helper sleeps and retries, up to 400 tries of 25 ms, and throws an AssertionError naming the file if it never settles, so a timeout fails loudly instead of sliding into a confusing later assertion. Checking that the file parses is what tells me the write is complete; matching text alone cannot. For the second wait I check for the pretty-printed form "{\n    \"spawn\": \"At 0 64 0\"", which probably matches how the plugin's save indents nested objects. That should be confirmed against the serializer settings, and it may need a tweak on Windows line endings.

Only this test file changes, plus the two Gson imports. The assertions on reload messages and on keeping the unparsable file beside the original stay as they are. The test should still check that a file that does not parse is set aside rather than overwritten, now without the race.